The download-queue plumbing is named as if it were the playing queue: "stopPlayback", "resetQueue", "currentItem", "trackCount", "shuffleAndNotify" and "signalSubject" all actually drive background caching. Readers misjudge behaviour, notably that a "peek" consumes items. Rename them so they describe what they do.

In PlayQueueController, stopPlayback only calls player.clearQueue, which empties the DownloadQueue. Playback itself is untouched. resetQueue enqueues every play item for download. The worst one is the currentItem getter: it goes through peekQueue, and that actually calls poll, so each read removes the head. CacheDownloader relies on this by reading playSystem.currentTrack in a loop. The names point to the playing queue and to side-effect-free reads, which is wrong. I'll rename the methods through the chain, from Playlist to this controller to PlaySystem: clearDownloadQueue, queueAllForDownload, downloadQueueSize, and nextDownloadItem backed by pollDownloadQueue. I'll also rename signalSubject to downloadEnabledSubject, along with the field in Playlist.

The behaviour stays exactly the same. This is purely a rename, so each call site has to follow: CacheDownloader, CacheDownloadService, and probably other files I still need to check. I'll keep nextDownloadItem as a property so the call shape stays as it is, but its name now tells the reader it takes an item off the queue. The existing CacheDownloadTest should still see progress 3, 2, 1, 0 and a download queue size of 0 at the end, after being switched to the new names.